The buy screen no longer matches the shared UI and level APIs, which have been renamed across the project. Display now lives under the screen package. The coin badge's label-placement call, the text-button factory and the LevelController coin methods all have new names. As a result this screen fails to compile, even though its behaviour is meant to stay the same. The buy screen needs to build again against the current APIs and behave as it does today. Purchases must still check the balance before touching coins or item counts.

Today BuyScreen imports Display from ze.core.system. It lays out the coin badge with scaleAround(0.45f, 1) and builds each buy button with Labels.createMenuButton. It talks to LevelController through refreshCoins, getCoins and addCoins. The sibling screens (PlayScreen, LevelClearScreen, SettingsScreen, GameOverScreen) are being moved to the same renamed surface: Display under ze.core.screen, placeLabel on ProgressBadge, createTextButton on Labels, and updateMoneyLabels, getMoney and addMoney on LevelController. So this file is simply left behind. Sounds stays in ze.core.system, and GameOverScreen's import points there as well, so that import stays as it is.

I am doing a straight rename rather than keeping the old names as forwarding shims. The other screens already call the new names, and keeping two names for each operation would only invite drift. The arguments stay exactly as they are: the placeLabel fractions, the "thanh mua" region with the price text and Fonts.button, and the -price passed to addMoney. Ordering matters too. updateMoneyLabels still runs after coinBar is built, so any label refresh it triggers has a bar to write to. The affordability check still comes before any change and still uses a strict less-than. A balance equal to the price still passes, and the coins are deducted before the wallet count goes up.

I should still look through the rest of the project for remaining callers of the old names. A check should pin down three things. Buying with exactly the price leaves a balance of zero and adds the amount to the wallet. Buying with one coin too few shows the not-enough notice and leaves both the coins and the count untouched. Opening the screen shows the current balance on the coin bar.